The load task still reads a single Prescription through the old prescriptionDao and reports it through onLoaded. The app's persistence is being consolidated into one optical store DAO, with entities under a shared entity package and callbacks under a callback package. This loader needs to fetch the store row from that DAO and report it to the callback, so the screen that shows shop details gets current data after the move.

Right now LoadTask builds a default empty Prescription in its constructor and calls prescriptionDao().load() in doInBackground. It returns an empty string on success or the exception message on failure. In onPostExecute it dismisses the progress dialog and passes the error and the result to listener.onLoaded. The other adapters and SaveTask are moving to opticalStoreDao() and the entity or model packages, and SaveTask now writes a StoreModel through updateStore. That leaves this loader reading through a DAO path the rest of the code no longer uses, and it is paired with the wrong model type.

I keep the task's structure and swap the pieces. The result becomes a StoreModel, the call goes to opticalStoreDao().getStore(), and the listener call becomes onShopLoaded, with LoadCallback imported from the callback package. The behaviour stays the same: the empty default StoreModel survives if getStore() throws, a null return from getStore() still makes result null, and the dialog is still dismissed before the callback. I update the comments to match. LoadCallback probably needs its method renamed to onShopLoaded with a StoreModel parameter, and its implementers need checking. A test should pin down that the callback gets an empty StoreModel plus the message on failure, and an empty error string plus the loaded row on success.